When fetching notifications fails, the error is silently swallowed and the notification cache is never published. Anything waiting on the cache gets nothing. On failure, the error should be logged for diagnosis and whatever is already cached should still be published.

Right now the observer subscribed to the notification fetch only calls NotificationCache.publish(cache) in onComplete. onError has an empty body, and the existing comment admits that after an error the cache is never published. A network or parsing failure therefore disappears without a trace, and subscribers of NotificationCache probably stay stuck waiting or keep stale state. In Rx, onError and onComplete are mutually exclusive terminal events, so at most one of them runs.

The fix is to have onError log the throwable with Log.e under a "NotificationApi" tag and then publish the same cache object. I'll also rewrite the comment in onComplete so it no longer says the cache is never published. I keep it to these two explicit calls instead of restructuring with doFinally, so the behaviour stays obvious. The cache may be partially filled when the error arrives, so publishing means partial data goes out, and that seems acceptable. A test should check that a failing source still publishes exactly once.